In the user dynamics list, reloading or paging in items that are already shown creates a second header for the same year, with the repeated items under it. Each year should appear as one group, and items already in it should not be listed again. Also, after deleting selected dynamics, the "selected" counter still shows the old number instead of zero.

When new values arrive, the grouping loop looks through dataList for a group whose year matches. It only sets isHide and breaks when the item is actually added, that is, when the group does not already contain it by UserDynamicsValues equality. If the group already holds the item, isHide stays false and the loop goes on. The code after the loop then probably treats the year as new and appends another group for it. A reload of page 1, or overlapping pages, therefore produces duplicate year groups. The fix is to treat a matching year as handled either way. I add the item only when it is missing, but set isHide and break once the year matches. A new group is then appended only for a year that is not present at all. I also reword the comment to say this. A test should feed the same item twice and check that there is one group for its year, holding the item once.

In the delete path, deleteList is cleared and page 1 is reloaded, but tvSelectedNum keeps the old count. I reset it to "已选择 0 项" there so it matches the cleared selection. Other places that update this text probably use the same format, and that still needs a look.